In the share screen, both share-button click handlers force-cast the value fetched from `UmengEventConstants.arrayMap` to `UmengEventConstants.Event`. That cast is probably redundant and likely raises a "no cast needed" warning. The handlers should read the event without it, with comments that describe accurately when they can throw.

In `ShareActivity`, the `iv_wehcat` and `iv_frends` click listeners each look up "mc_share_wechat_event" in `UmengEventConstants.arrayMap`. Each applies `!!` and then `as UmengEventConstants.Event`, and reads `key` and `value` to pass to `logService.event`. The first handler's comment says it throws if the key is missing or maps to something other than an Event. I still need to check how `arrayMap` is declared. If its value type is already `Event`, as the later `.key`/`.value` access suggests, the cast can never fail and only adds noise and a compiler warning.

The fix is to drop the cast in both handlers and keep `!!`, so a missing key still fails loudly. The first comment then needs to say it throws only if the key is missing. I am not switching to a safe call with a fallback, because that would quietly skip logging and change behaviour. If `arrayMap` turns out to be loosely typed, removing the cast will simply not compile, so the compiler confirms the change. A test should check that clicking either button still calls `logService.event` with the `key` and `value` of the mapped event.